Several helpers in Utils have names that are hard to understand. getStringToList1 sounds like a near-copy of getStringToList, but it actually splits on newlines. getLocalFiles returns a count, not files. getTodayMillionSeconds misspells milliseconds. Local variables named permitContents also mislead. I want these renamed to say what they do, with behaviour unchanged, so readers and tests stop guessing.

The Utils helpers work fine, but their names mislead. getStringToList1 splits its input on "\n" and getStringToList splits on ","; the trailing "1" hides that difference. Both loops copy the parts into a list from an array called permitContents, a name that has nothing to do with permits. getLocalFiles loops over indices below 20 and checks getFileFromIndex for each one. From its name and from how Mp3PlayActivity uses it, it probably returns the index of the first missing file, which is a count. getTodayMillionSeconds returns Time.toMillis for "now", so it has nothing to do with "today" and "millionseconds" is a misspelling. I will rename these to getLinesToList, getLocalFileCount and getCurrentMilliseconds, and call the arrays parts. Behaviour stays exactly the same.

Since this is a rename only, every caller has to change at the same time or the build breaks. That covers startTimer's own runnable, MainActivity's two getStringToList1 calls, Mp3PlayActivity's two count calls, and LoginActivity.moveToMain. The tests MainActivityTest, LoginActivityTest and Mp3PlayActivityTest also call these names. I am also tidying nearby names: butterLowIgnore becomes requestIgnoreBatteryOptimizations, and the local counter in loadFile becomes fileIndex, so the doc comment must refer to currentFileNumber. I am not changing any logic, so the tests only need the new names. Their existing assertions, such as 20 local files and no file at index 20, should pass unchanged.